Live window fill modes are set with bare integers such as 1 and 0 in the cover selection dialog and elsewhere. It is hard to tell which mode is meant. The calls should name the intended mode (aspect-fit or aspect-crop) so readers and later editors don't misread or mistype them, and behaviour should stay exactly the same.

In BottomSelectCoverDialog the preview is resized to the larger of the parent and the original live window dimensions. Then liveWindow.setFillMode(1) is called before the timeline is connected. The literal 1 says nothing about how the frame is scaled. The same pattern appears in CustomStickerEffectActivity, which uses 1, and CameraPreviewFragment, which uses 0. I'll swap the literals for the SDK's named NvsLiveWindow constants: FILLMODE_PRESERVEASPECTFIT for 1 and FILLMODE_PRESERVEASPECTCROP for 0. I'm not adding local constants or a helper, because the SDK names are the real source of truth and every reader of the Meishe API already knows them.

The one risk is picking the wrong name for a value. I'll confirm in the NvsLiveWindow class that FIT really equals 1 and CROP equals 0, so nothing changes at runtime. NvsLiveWindow may also need importing where it isn't already referenced. I should also grep for any other setFillMode call that still passes a bare number. No new test is needed. A quick visual check that the cover preview still letterboxes and the camera preview still crops will confirm nothing moved.